The restaurant menu screen is hard to read and easy to misread. The cart confirmation callback names its flag as if it meant an interruption, but the product is only added when that flag is true, so it really means the vendor was confirmed. Menu types appear as bare numbers 1 and 2, explained only by scattered comments. Many locals are one- or two-letter names, and view lookups carry casts that are no longer needed. The screen should read clearly and keep its exact current behaviour, in line with the same cleanup in sibling screens.

Right now the add-to-cart path in this fragment calls ShoppingCart.checkShoppingCartCurrentVendor with a lambda whose argument is named isInterrupted. It passes that value to onCartAddConfirmed, which adds the product only when the flag is true. The Javadoc above it already says the product is added "only when the callback reports true." So the name says the opposite of what the value means. Anyone reading `if (isInterrupted)` would think the cart add runs on an interruption. I'll rename it to vendorConfirmed in both the lambda and the method. That matches how ProductsSearchFragment treats the same callback with its vendorIsValid flag. No logic moves here. It is the same boolean on the same branch.

The second problem is the menu type numbers. The search container is shown for types 1 or 2. The discount branch opens the multi-category view for 2, the tabbed products for 1, and all products otherwise. bindLoadingView picks the multi-category skeleton for 2. trackCategoryView logs only for 1. A one-line comment explains what 1 and 2 mean, and the Javadocs repeat the numbers. I'll compare against named constants on Vendor instead: MENU_TYPE_REGULAR_WITH_SEARCH for 1 and MENU_TYPE_MULTICATEGORY for 2. Then the comment can go and the Javadocs can refer to the names. ProductsSearchFragment checks type 2 the same way, so it should use the same constant and the two screens can't drift. I need to make sure the constants hold exactly 1 and 2. If either is off, the search container, the loader choice and the analytics would all change without any error.

A string of findViewById results are cast to TextView, ImageView, LinearLayout, ConstraintLayout, AppBarLayout, CollapsingToolbarLayout, Toolbar and FoodPandaTextView. The generic findViewById infers these from the field or local type, so the casts are just noise. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named. This holds only while each target stays declared with that specific type. I'll keep the declarations as they are.

The rest is renaming locals. onClick switches on a local called i, which becomes viewId. The two onPreDraw blocks pass h and h2 to the expander's configure; these become shownHeight and originalHeight, which say what each value is. The star drawable d becomes starIcon, and the animation a becomes animation. The TextWatcher parameters are currently charSequence, i, i1 and i2. I'll give them the platform names: s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. I have to be careful with the order there. Only s is actually read, for the length check, so getting the others wrong would only mislead a reader, but they still should be right.

I'm deliberately not restructuring the onClick if/else chain or changing the menu type branching, even though a switch or polymorphism suggests itself. The aim is a behaviour-preserving readability pass that matches the sibling fragments, such as the status constant in FullScreenMapContainerFragment and the renames in CMSDetailFragment and PaymentMethodsListFragment. Keeping the control flow as it is makes this easy to review.

Tests should lock in the behaviour that must not move. Types 1 and 2 show the search container and any other type hides it. With discounts present, type 2 opens the multi-category view, type 1 opens the tabbed products, and anything else opens all products. bindLoadingView uses the multi-category loader only for type 2. trackCategoryView logs only for type 1. The cart callback adds the product when it reports true and does nothing when it reports false.